Several Android receivers and services use sloppy local and parameter names: misspellings like "isChoosen", lowercase "startid", capitalized locals like "TimeId", and meaningless ones like "appName2" or "arg0/arg1". The code should follow standard Java naming so it is easier to read and maintain, with no change in behaviour.

In SensorInfoService, onStartCommand takes its third parameter as "startid", which does not match the camelCase "startId" used in the framework signature. Inside the profile-switching block, the result of DatabseFunc.changeActiveProfileByName is stored in "isChoosen", which is misspelled. I am renaming these to "startId" and "isChosen". Both are purely local, so the method still passes the value to super.onStartCommand, still returns START_STICKY_COMPATIBILITY, and the profile lookup and DeviceData.setControls call run exactly as before.

The same cleanup applies in the other receivers. TimeId becomes timeId, appName2 becomes appLabel, and arg0/arg1 become dialog/which. There is one change of a different kind: a bare literal flag is replaced with a named constant. I need to check that the constant's value matches the literal it replaces. Apart from that constant, this is a rename only, so there is nothing new for a test to pin down. Building the project and running the existing tests is enough.